The point history screen calls the list adapter and imports helpers through opaque names: `adapter.d(0)`, `adapter.a_4.b()`, and packages like `b.v.d`, `o.b.a` and `d.c.a.m`. These are hard to read and fragile to maintain. The screen should use the standard RecyclerView and EventBus names and the app's own DateUtils. Refreshing the list and the "last updated" header must keep working exactly as now.

PointHistoryFragment imports DividerItemDecoration from `b.v.d`, Subscribe from `o.b.a` and DateUtils from `d.c.a.m`. On an AdapterRefreshEvent it reloads the last-updated value and calls `adapter.d(0)`. Before requesting a filtered list it empties `pointHistoryList` and calls `adapter.a_4.b()`. Judging by what they do, these are probably the item-changed notification for position 0 and the full data-set-changed notification. I want to state that intent with `notifyItemChanged(0)` and `notifyDataSetChanged()` and switch the imports to `androidx.recyclerview.widget`, `org.greenrobot.eventbus` and `app.wine.core.util.DateUtils`.

The sibling screens (OrderHistoryFragment, StoreHistoryFragment, StoreDetailsFragment) get the same renaming, so I'll keep this file consistent with them. I'm leaving `d.c.a.f.o.PointHistoryRefreshListener` alone here. Someone should check that `app.wine.core.util.DateUtils` offers the same methods this fragment uses, and that the adapter's base class really is the androidx one so the notify calls resolve. A test should pin down two things: a refresh event updates only the header row, and changing the filter clears the visible list before the new points load.